The layout binding classes find their child views through a helper named d_2.w in the com.bumptech.glide package. What that helper does is unclear, and it ties view lookup to an image-loading library. The bindings should use the standard AndroidX view binding lookup, so that binding behaves predictably and does not depend on Glide's internals.

In FragmentPassengerMapBinding, bind calls d_2.w(rootView, id) for btnConfirmDestination, btnCreateActiveTrip and passenger_google_map. It casts each result to Button or FragmentContainerView. A null result breaks out of the missingId block, so the error names the failing id. The other binding classes follow the same pattern. They include the driver map, trip confirmation, driver trip confirmation, main and login bindings. The lookup is probably meant as a plain child search by id, but it comes from an unclear class in a third-party package. I will switch every call to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup view binding normally uses. I will also drop the Glide import.

findChildViewById is generic, so the target type comes from the assignment and the explicit casts can go. A view of the wrong class should still fail at the assignment with a ClassCastException, so the existing comment about that stays accurate. The null check and the missingId flow stay as they are. I still need to confirm that the viewbinding artifact on the classpath provides ViewBindings. A test should bind a complete layout and get every field back. It should also bind a layout that lacks passenger_google_map and check that the missing-view error names that id.